The task that loads the Channels tab's 24/7 channel list is named as if it fetched sports, and the per-channel stream loader is named for events. Anyone reading the channels code or its tests is misled. The names should match what the classes do, and behaviour stays the same.

SportsListFetchTask fills a MutableState<List<Any?>> with the daddy site's 24/7 channels. ChannelsRoute runs it in a LaunchedEffect, and ChannelListDataTest calls it through a fetch() helper. In the same way, FeedActions.selectFeed launches EventsRefreshTask to look up one channel's stream and move on when there is none. Neither class has anything to do with sports or events, so I am renaming them to ChannelListFetchTask and ChannelLoadTask. An explanatory comment would not fix the misleading names themselves, so renaming is the better choice.

Both classes are internal, so the callers are probably limited to this module. I still need to grep for any remaining references. The route's doc comment, the FeedActions KDoc, its import of app.channels, and this test's class comment all need the new names. The existing test should keep passing unchanged: fetch() starts from a "stale" list and expects every entry to come back as a DaddyChannel. That pins down that the rename leaves the data path alone.